Loading the file tab can crash when the loader updates the tab badge count or the checked state of recent items. It probably runs off the main thread, where LiveData rejects direct assignment. These updates should reach the UI without crashing wherever the loading runs.

FileTabLoader assigns LiveData directly through `.value` in two places. It adds newFileCount to `vm.selectedTab` when lastFileTime is not 0. It also sets `recentItemVM.checked` so that only the item at index 0 starts checked. The loader reads the file list and entity list, so it probably runs on a worker thread. LiveData's setValue throws when called off the main thread, and that is the crash. Switching both writes to `postValue` hands delivery to the main thread. I could move the whole loader onto the main thread instead, but that puts file I/O on the UI thread, so posting is the smaller fix.

postValue has caveats. The value lands asynchronously, so `vm.selectedTab.value` may be stale when the sum is computed. If several posts occur before dispatch, only the last one survives, which could drop part of a badge increment. For the freshly built FileRecentItemVM objects, a late `checked` value is harmless because bindings observe it. A test should run the loader on a background thread. It should assert there is no exception, that selectedTab ends at the previous value plus newFileCount after the main looper drains, and that only the first recent item is checked.